In public chat, a message's dialog (reply, report, block) should open only when the user long-presses that message. Right now it opens as soon as the pointer handler starts, with no gesture at all, so a message gets targeted without the user asking for it.

ChatPointerHandler's invoke currently just calls target.setValue(message). It ignores the scope and never waits for pointer input. So the message becomes the dialog target as soon as the pointer-input block starts running, and that happens on composition, not on a long press. The doc comment says the long press is what should select the message, so the present behaviour is plainly wrong.

I plan to cast the scope to PointerInputScope and run detectTapGestures with only onLongPress, which sets target to the message. I could hand-roll the pointer-event loop, but detectTapGestures already handles the long-press timeout and cancellation, so I'll use it. Leaving the other tap callbacks unset should leave plain taps alone. The cast assumes the scope is always a PointerInputScope, and that is probably true wherever this handler is installed through pointerInput. A test should check that the target stays unset after composition and after a short tap, and is set to the message after a long press.